Across the app and its tests, adapter items and similar lookups are still wrapped in explicit casts, for example `(SharedWorksBean) works.mAdapter.getItem(0)` in SchoolTest. The casts add noise, force extra imports, and can hide type mismatches that the compiler would otherwise report. The adapters and helpers now seem to return typed values. Drop these redundant casts so the code reads cleanly and relies on the declared types, with no change in behaviour.

In SchoolTest, the teacher's shared-works check casts `works.mAdapter.getItem(0)` to `SharedWorksBean` before calling `getTitle()`, and that cast is the only reason the `SharedWorksBean` import is there. The recipe check casts `meals.getAdapter()` to a raw `RecyclerView.Adapter` before calling `bindViewHolder(breakfast, 0)`. The same cast-on-`getItem` pattern shows up in many activities and fragments. It also appears on `UserInfoHelper.getInstance().getBabyInfoList().get(...)` in TipListsActivity. The cause is probably that the adapters and the helper now declare their item types, which makes these casts redundant.

I'm removing the casts instead of adding `@SuppressWarnings` or leaving them alone. Redundant casts hide real type drift: if an adapter's item type changes later, a leftover cast would still compile in places and only fail at runtime. Without it, the compiler catches the mismatch. For `getItem(0).getTitle()` to compile, `MyShareWroksOfTeacherActivity.mAdapter` has to be typed with `SharedWorksBean` (or a supertype exposing `getTitle`); I still need to check that field's declaration.

The raw `RecyclerView.Adapter` cast is probably there because `getAdapter()` returns a wildcard adapter and `bindViewHolder` takes the adapter's typed holder. I need to confirm the call compiles without the cast before I drop it. Once the casts are gone, the unused imports (`SharedWorksBean` here, `BabyInfo` in TipListsActivity) go too. No assertion values change, so the existing test should pass exactly as before. That is the point: it pins down that behaviour is untouched while the types now carry through.